The data-binding implementation classes compare and notify variable ids as bare integers such as 1, 3, 5, 6 and 7. This is brittle. If the set of binding variables changes, the generated ids shift and these literals quietly point at the wrong variable, so setters are skipped or the wrong property is notified. The binding code should stay correct however the ids are numbered.

In this customer row binding, setVariable routes variableId 1 to setAdapter, 6 to setListener and 3 to setCustomer, and returns false for any other id. The setters for listener and customer then call notifyPropertyChanged(6) and notifyPropertyChanged(3). A comment restates that mapping in numbers. Nothing ties those numbers to the actual variable declarations. They are probably correct only because they match the BR class generated for the com.welbebex.baseApp package today. Adding or renaming a layout variable anywhere in the module could renumber the ids and break every one of these classes. Bare numbers in the other binding impls show the same problem.

I'll import com.welbebex.baseApp.BR and use BR.adapter, BR.listener and BR.customer in both the dispatch and the notify calls, so the two always agree. I'll reword the comment to name the variables instead of numbers. I won't write a local constant table per class, because that would just move the literals somewhere else. The same swap has to happen in the fragment binding impls, where 5 and 7 become BR.fragment and BR.mViewModel, and where the LiveData field check against 0 becomes BR._all. A test should call setVariable with each BR id and confirm it returns true and sets the variable. It should also pass an unrelated id and confirm the result is false, and check that a property-change callback receives BR.listener and BR.customer.